The patient card opened from the patient list shows every treatment, treatment plan and payment stored for the patient, whichever doctor recorded them, and the section totals add all of them up. On a device where one doctor is signed in, the card should show only that doctor's treatments, plans and payments, with totals that count only those records. Today a doctor sees colleagues' payments mixed into their own figures, so the totals are misleading. The card must still show the patient's details, and a new patient's card must still save the patient.

Right now ClientFragment loads the three sections by calling startListening on each section adapter with the treatments, payments and treatment-plans references for the patient. Nothing between the query and the adapter looks at who recorded a record, so every child under those nodes is shown and counted. The records already carry a doctorUuid, and the signed-in doctor is kept on the device as the "master" user that ContextUtils saves. The missing piece is a filter that ties the two together.

DetailRecord gains a load method that takes a factory, a query, a filter predicate, an optional comparator and a once flag. With a null filter it shows everything, and with a null order it keeps getComparator(). I would rather route the sections through this than filter at the query level. The payments node sits under patients_data per patient, and ordering by doctorUuid there would tie the card to one index and one sort. Adding a predicate on the adapter keeps live listening unchanged, because load with once false still calls startListening. It also lets the totals come from the same filtered records. In ClientFragment each section now calls load with a value built from ContextUtils.sortOrder and a FieldExtractor as the filter argument, and null as the order. Whether that value really acts as a "signed-in doctor only" predicate still needs a check in ContextUtils, since the name suggests ordering.

There are edge cases. Records saved before doctorUuid existed may have it null, and they will probably drop out of the card, so I need to decide whether that is acceptable. When no master is saved, the behaviour also needs a look, so the card does not end up empty by accident.

ClientActivityTest has to set up this situation. The treatment and the plan get doctorUuid "d1" so they still show once the filter applies. I save two payments, 40 for d1 and 99 for d2, and sign d1 in through ContextUtils.saveMaster before the activity is built. The test should pin down that only d1's 40 appears in the payments section and its total, and that d2's 99 does not. The class comment should say the sections belong to the signed-in doctor.